`SparseElementPool.get` always returns null, even after it has created or reused an element for the position, so callers can never use what the pool holds. `get` should return the element that belongs to the requested position. Subclasses also need a constructor taking capacity and chunk size.

Right now `get` calls `ensureCapacity` and then, when `elements` is non-null, takes one of two branches. When `elements.length < size`, several positions share a slot: it works out `cachePosition`, handles that slot and records the owner in `positions`. Otherwise it creates `elements[position]` lazily if the slot is empty. Both branches end by returning null, and a comment even says so. The fix is to keep the slot's content in a local and return it: `elements[cachePosition]` in the shared branch and `elements[position]` in the direct one. Each is read after the slot has been filled or recycled. I prefer one return at the end over a return inside each branch, because when `elements` is still null the method then still returns null, as it does today.

Subclasses, like the test pool, need a way to pass `capacity` and `chunkSize`, so I add a protected constructor that stores both. Tests should pin down several things. Repeated `get` on a position returns the same instance. Distinct positions get distinct elements. A shared slot is recycled once when its owner changes and not again on repeat access. After growth, a position keeps its element without a new create or a recycle.